The paging service that writes the hourly JSON page files for races breaks on ordinary data. A race row whose FLAG is NULL should still be paged, with its value shown without a label. A gp_bsxx row with an empty gcsj should show just its hm as the come time. When a race's rows briefly cannot be read, for example while a column's type is being changed, the last page file should stay as it is rather than vanish or be emptied. Once reading works again, paging should resume. Spectators must never see a blank or missing results page.

Today the service builds each page from the table named by the race_controller row. It tags each value with the label for its FLAG, so FLAG '1' turns 950 into "950MPM". For gp_bsxx it joins gcsj and hm into cometime, so "10:00:01" and "7" give "10:00:017". Both steps probably assume the input is always there. A NULL FLAG or an empty gcsj then either throws or yields something like "null" text, and the whole page for that race fails. A failed read probably also takes the page file down with it, because the write path does not tell "no rows" apart from "could not read rows".

I want the missing-data cases handled where each value is built. A NULL flag gets no label, so 900 stays "900". An empty gcsj leaves hm alone as "7". Text that merely contains "null", such as a PigOwner of "Bonnull", must come through unchanged, so I must not treat the substring as missing. For unreadable rows, the right behaviour is to skip that round and keep the existing file, not to write an empty page. Catching the error and writing nothing is better than falling back to an empty array, because an empty page looks like real data to readers.

The thread-based Runner pages the same way, so it needs the same fixes, and it gets its own test on a separate race table and on gp_bsxx. The race_controller DAO is also affected: the end time must keep its time of day, and findAll must leave the caller's connection open. I still need to check how the service's loop uses that connection, because a loop that reuses it would break once findAll stops closing it.

In this test class I rename gpBsxxRaceIsPaged to say the page is also kept while rows cannot be read, and I empty the gcsj of one row and assert cometime "7". I add a new race on its own table, zrace, with one flagged row and one NULL-flag row. Each case then makes the rows unreadable by changing a column's type, inserts a row, checks the page file is still there, and after recovery expects recs to be 3. Cleanup must also remove ZT1 and drop zrace.